On the expert tab, a pull-to-refresh (or any reload of the first page of the expert list) keeps the paging cursor from the earlier browsing. Data handling after the reload can then behave as if it were continuing an older page sequence rather than starting fresh. A first-page result should always restart paging from the beginning, so the list and later "load more" requests stay consistent.

Today getExpertData fires a request for whatever url it is given. Three callbacks (database result, database result needing refresh, network success) each call mListView.onRefreshComplete and then onExpertDataResult with the response body. Nothing resets lastId when the url is the bare first-page endpoint RequestApi.API_GET_EXPERT_LIST, so a stale cursor probably survives into the parsing of a fresh first page. I need to check how onExpertDataResult uses lastId, but it most likely decides append-versus-replace or builds the next page url from it.

I will compute once, before the request, whether the url equals API_GET_EXPERT_LIST. Then in each of the three success callbacks I clear lastId to an empty string just before onExpertDataResult. I am not clearing it before the request is sent, so a failed refresh leaves the existing cursor alone. The comparison is an exact string match, so a first-page url with extra query parameters would not count. A test should load a later page, refresh, and confirm the list is replaced and the next "load more" starts from the refreshed data.